When loading more people in the see-people list fails, the next load-more request skips a page, so those people never show up. A failed load-more should retry the same page, so that nobody is silently missing from the list.

The load-more listener in SeePeopleListActivity increments `index` and then calls `getPeopleList()`. Nothing ever undoes that increment. If the request lands in `onFailure`, or succeeds but returns a non-200 code, `index` stays advanced. The next scroll then bumps it again, and the page that failed is never requested. The existing comment even documents this skip. The refresh path probably resets `index` to 1, so only load-more suffers.

I'm rolling `index` back by one in both failure branches: the `onFailure` callback and the non-200 else branch. I guard it with `index > 1` so a failed first load or refresh never drives the page below 1. Rolling back beats deferring the increment to success, because the request probably reads `index` directly, and this keeps the listener unchanged. I'll update the comment to match. A test should cover two cases. After a failed load-more, the next load-more should request the same page number. A failed first-page load should leave `index` at 1.